Several Robolectric test classes each carry their own copy of the same wait-and-idle polling helper. Other test classes reach into RegisterActivityTest just to borrow its copy. The copies can drift apart, and the borrowing ties unrelated tests together. The tests should share one definition of this wait instead.

FindFragmentTest defines a private-ish static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 100 ms and then idling the main looper through shadowOf. RegisterActivityTest and NewsListActivityTest have the same body. Other activity tests statically import it from RegisterActivityTest. ServiceTestSupport in the service test package already has a public waitFor, and ElecFeeScreensTest calls it, so the single home already exists. I'll point every caller at it rather than add yet another helper class.

In FindFragmentTest I drop the local method and the BooleanSupplier import, and add a static import of ServiceTestSupport.waitFor. I keep shadowOf and probably Looper, since the test body likely still idles the main looper directly. I still need to check which imports stay used. I'm assuming ServiceTestSupport's waitFor behaves the same, with the same bounds. I should confirm that before relying on it. The existing tests passing unchanged is the check.